The member, contact, hospital and search-window tests each carry their own screen helpers and their own backend setup and teardown. There is one helper in the hospital package and another in the member package, with different method names and different cleanup: some suites end the process after each test and others do not. Every suite copies the same start/stop boilerplate. I want one shared set of screen helpers and one uniform way for a suite to get a test backend that is always cleaned up the same way. I also want text assertions that check the data a screen shows, not its fixed captions.

Today this test class holds a BackendServer field. It starts the server in a @Before method through TestSupport.backend("member/backend.json") and stops it in an @After method. It calls Screen with no import, so it leans on a member-package helper. The hospital and search-window tests do the same job through a separate Ui helper, and their @After also calls Ui.endProcess(), which this class never does. So whether process state is reset between tests depends on which suite you are in. That is fragile, and it is the main thing I want to remove.

I will move the screen helpers into one class at the top test package, so every suite imports the same Screen. I will give the backend lifecycle to a JUnit rule that TestSupport hands out, with one variant taking a fixture path and one taking raw JSON for SearchWindowTest. A rule suits this better than a shared base class. The suites already differ in setup (a fixture file versus "{}"), and a rule keeps each class's runner and structure as it is. Start, stop and any process reset then sit in one place instead of in hand-written @After methods that can drift apart. Whether the rule also does what Ui.endProcess did still needs a look when I write it, because this suite never called it before.

While merging the helpers, I will settle the naming on tap, which replaces both Screen.click and Ui.click. The hospital suite's loggedInAs(loginType) shortcut goes away for explicit key/value pairs, so each test states the session it relies on. Its hand-written wait-then-build of the next activity should become shared helpers as well.

The assertions here also shift. POLICY_DETAILS today lists alternating captions and values ("Name of insured person", "Ravi Kumar", and so on), and the family list includes "Employee Code: " and "Sum Insured: ". After the merge, Screen.texts should probably report only the texts that carry data, not the fixed captions the layout supplies. Then a copy tweak to a label does not break a test about policy data. So the expected lists shrink to just the values: name, MDID, policy, type, insurer, sum insured, dates and e-mail for the employee tile, and the employee code and "300000.00" for the family row. Entries such as "Self", "Male", the ages and the dates stay. ContactTest should shrink the same way while keeping the escalation rows, which probably come from the backend. I need to confirm that each remaining string really comes from the response and not from a resource, or texts will filter the wrong ones.

For verification, the existing tests are the pin. The employee tile must still list exactly the policy values in order. The SPOC search by employee code must still show both family members with their computed ages. The other suites must pass with the shared helper and the rule, and no test should depend on another's leftover backend or process state. Further suites beyond these probably need the same move.